Several names in the rooms management screen are misleading, and this makes the code harder to read. A static value called buttonStyle is really a corner radius handed to the rounded-background helper. A button called globalRoomButton actually shows each room's title. The first parameter of onDialogResult is called sender, but it holds the text the user typed. The settings lookup and the dialog setup also use long qualified forms that add noise. I want these names to say what the values are and the clutter removed, with exactly the same behaviour. Similar naming cleanup is happening in other screens as well.

The rooms activity builds each room panel in refreshRoomList. It rounds the panel's background through ViewUtils.setRoundedBackground, passing a static int named buttonStyle, set to 4. The same value is passed again in the drag listener, for the highlight on ACTION_DRAG_ENTERED, the reset on ACTION_DRAG_EXITED, and the reset after a drop. In every call it is the third argument to the rounding helper, so it is a corner radius and not a style. The name suggests a style enum or resource and sends a reader looking for the wrong thing. I'll rename it to cornerRadius and leave the value at 4.

Inside each room panel, a button inflated from themed_button_nopadding gets the room title, cut by NumberParser.truncate to 20 characters. It is stored as globalRoomButton. Just below it there is a globalVisibilityButton, which toggles whether the room appears in the global list. The two names read as if they belong together, but the first one has nothing to do with the global list. roomTitleButton states what it shows. It is a local variable, so nothing outside the method is affected.

onDialogResult receives the entered text as its first argument, and the comment inside it already explains that "sender" is really the entered text. That name is probably copied from event-handler habits. I'll call it input and update the comment to match. The parameter is typed Object and the override still matches ResultListener, so callers don't change. TimerActivity is getting the same kind of rename for its tag parameter. I should still check that no other implementer of this listener in the rooms code relies on the old name in its docs.

In onCreate, the setting SHOW_GLOBAL_DEVICE_LIST is read through the fully qualified net.lorronix.android.irplus.settings.AppSettings. Shortening that to AppSettings needs the class to be imported, or the file won't compile. I need to look at the imports before I rely on the short name, and add the import if it is missing. In the options handler for adding a room, the TextInputDialog is built with RoomsActivity.this.getResources(). Inside an instance method of the activity that is the same as a plain getResources() call, so I'll drop the qualifier. The `this` passed as the dialog's first argument stays exactly as it is.

I am deliberately not turning the radius into a dimension resource or pulling it from the theme. That would change how the value is resolved, possibly scaling it for density, and this work is meant to change names only. A later change can move it into resources if the pixel value turns out to look wrong on dense screens. The key test string "SHOW_GLOBAL_DEVICE_LIST", its default of true, the dialog string resources, and the truncation length all stay as they are.

Since nothing in the behaviour should move, the check is mostly that the project compiles and that the screen behaves as before. A UI test on the rooms screen should cover three things. Room panels still get their rounded primary-colour background. Dragging a device over another room highlights it and then resets it on exit and on drop. Adding a room through the text dialog still creates it with the typed name, and the global-list setting still controls whether the global room appears.